The read-only state flows in VipGuideIdentityStore are typed as the project's own ValueHolder2 wrapper. That type also shows up in other stores and view models. Callers expect kotlinx's standard StateFlow: with it they can use library operators and collectors directly and the types line up across modules. The public flows should expose the standard read-only StateFlow type, and behaviour should stay the same.

Right now identityFlow, tipDismissedFlow and the private identityTipFlow are all declared as ValueHolder2. They are built with asStateFlow() on the mutable holders, or, for identityTipFlow, with map plus toStateFlow using SharingStarted.Eagerly and the current identity as the initial value. The mutable side (_tipDismissed and, probably, _identityState) stays ValueHolder3 and is still created through FlowUtils2.createStateFlow. Only the read-only declarations change to kotlinx.coroutines.flow.StateFlow, and the ValueHolder2 import gives way to the StateFlow import.

This only compiles if the project's asStateFlow and toStateFlow helpers return StateFlow. The same switch is happening in FlowOperatorsKt and the other holders, so I'm retyping the declarations rather than adding adapters at each site. The values, initial values and sharing policy stay exactly as they are. I still need to check that collectors of identityFlow and tipDismissedFlow don't call anything that exists only on ValueHolder2. A test should confirm that a new identity, and its mapped identity, reach subscribers through the StateFlow types, and that the tip-dismissed flow still starts at true.